Several update methods in the car-info DAO and the trip DAO store the result of db.update in a local variable only to return it on the next line. This is noise. Simplify them so they return the update count directly. Behaviour must stay exactly the same.

In CarInfoDao, three methods follow the same pattern. The method that reassigns the vehicle id updates the ecu table first, then assigns the CarInfo update to an int named result and returns it. updateCarInsuranceModel and updateCarInfoEngineNum each build their ContentValues, call db.update on CarInfo filtered by user_id, keep the count in result, and return it. TripDao.updateCarId does the same with a variable named count. The temporaries add nothing. No logging or branching uses them, so I will return the db.update call directly.

This is a pure readability cleanup. The table names, where clauses, arguments and ContentValues stay as they are. The ecu update still runs before the CarInfo update, and the caller still gets the CarInfo row count. I will not merge the near-identical methods into a shared helper, because that widens the scope beyond this tidy-up. Existing tests, if any, should still show each method returning the number of rows db.update reports.